When the QR scanner tab is opened, for example from a vendor screen's QR button, on a device where the camera permission has not been granted, the app asks for the permission but starts the camera anyway. It should only ask for the permission and leave the camera off until the user grants it.

In CameraSurfaceCallback, when the surface is ready and the camera permission is missing, the else branch asks for CAMERA through ActivityPermissions.requestPermissions with request code 201. It makes previewView visible, and then calls host2.cameraSource.a(...) on the preview holder anyway. That starts the camera source without permission, so the request is partly pointless. The fix is to drop the start call from that branch. The permission request and the visibility change stay as they are. Starting the camera once permission is granted should probably go through the permission result path, and that still needs a look. I am not moving the start elsewhere inside the callback.

The test in QrScanTest should deny CAMERA on the application shadow. It then opens HomeActivity with the Navigation extra set to 4, as the vendor QR button does, and gets the QrScannerFragment from frameLayout_modeList. Next it drives the preview with a scanned vendor link. It checks two things: the last requested permission is CAMERA, and scanner.cameraSource.running is false. That pins down both the request and that no camera starts.